The email list screen is hard to read because of its naming. The backing list is called GolabEntityList. The success and failure listeners are fields named OkListenerSource and failListenerSource, which look just like the listener-source fields on the async task they are attached to. Several callbacks still use placeholder parameters such as arg0 and arg1. I want these renamed to clear, conventional names so the data flow between the request, the listeners and the list is easy to follow. Behaviour must stay exactly the same.

The activity keeps its rows in a field called GolabEntityList. Its meaning is unclear, and it breaks lower-camel-case convention. The field is created in the init block and bound once to MyApplicationAdapter in getServerData. The handler checks its size to decide whether to show the empty-data view, and the success listener clears it on refresh and appends each new page. A plain name like itemList says what it holds, which is the WorkItemInfo rows behind the adapter. I also need to update the comment in getServerData that names the list, so it doesn't point at a field that no longer exists.

The listener fields are more confusing. getServerData does GetListNet.OklistenerSource.addListener(OkListenerSource) and GetListNet.failListenerSource.addListener(failListenerSource). One name refers to the async task's source object and the other to the activity's own listener, and they differ only in capitalisation or not at all. Renaming the activity's fields to okListener and failListener separates "the thing that fires" from "the thing that reacts". I leave the fields on GetWorkDataListAsync alone: they belong to that class, and renaming them would reach into other files. The local GetListNet starts with a capital letter like a type, so I'll call it listAsync.

The callback parameters carry meaning that arg0/arg1 hide. In doEvent, the second argument is the result list on success and the error object on failure. Naming them result and error makes the null check read naturally, along with the cast to List<WorkItemInfo> and the msg.obj assignment for message 6. The first argument becomes sender. The other callbacks get their framework-conventional names: onClick(View v), onItemClick(parent, v, position, id), and onReceive(context, intent). The receiver reads the action through intent.getAction().

I need to check for name collisions. Inside onReceive, the parameter context is new, but the activity stores its context in cxt, so nothing is shadowed in a way that changes meaning. In onItemClick, the new parameter names position and id could shadow same-named fields if the activity has any. The body shown only uses v and tag, but I still need to look at the rest of that method to confirm it doesn't rely on an outer position or id. The same goes for any outer field named result or error inside the listeners. If the rest of the body is clean, the renames are purely lexical.

Everything else stays as it is. The adapter is still created only when null. Both listeners are still attached before execute. A null result still sends no message. A refresh still clears the old rows only when the new page arrives. The string literals and message codes are unchanged. Because the listener fields are private and the list field is private, I only need to search this file for references. The existing comments mentioning messages 0, 3, 4 and 6 stay accurate.

There is no new behaviour to test. The useful check is that the class compiles and the screen behaves as before. A first load should populate the list. Pull-to-refresh should replace the rows rather than append them. An empty result should show the empty-data text. A failure should route its error through message 6. An "emailreceive" broadcast should trigger a reload from the first page.